Some Java callers build the confirm-message and edit-info dialogs from the bluetooth UI helper in a way it does not support. They pass every argument positionally, with nulls for values they leave at the default and a trailing defaults mask. For edit-info dialogs, the hint may be missing. These call sites do not build today. They should produce the same dialogs as the existing factories, with a missing hint shown as empty.

Today the companion of BluetoothUiHelper offers createConfirmMessageDialog and createEditInfoDialog only with their own Kotlin signatures. Callers such as OverviewChangeObserver pass a mask int, 192 in its case, after the callback, and nulls for things like hint and maxEditLength. Nothing accepts that shape. @JvmOverloads on the originals would not help, because the callers pass nulls in the middle positions plus the mask rather than dropping trailing parameters. So I am adding thin @JvmStatic wrappers that take the callers' parameter list, ignore the mask, and forward to the existing factories.

For the confirm dialog, the nullable arguments are forwarded unchanged. I assume createConfirmMessageDialog already treats those nulls as defaults, but I still need to check that. For the edit-info dialog, the hint defaults to null and becomes an empty string before the call to the five-argument createEditInfoDialog. A test should check two things. First, a null hint yields an empty hint. Second, the onSubmit and onConfirm callbacks still fire with the confirmed flag, and for edit-info with the entered text, exactly as the direct factories do, whatever mask is passed.